The tab bar's background fade between the first three pages uses the configurable primary and secondary tab colours. Instead, it should fade from the app's primary colour to white and back. This keeps the bar consistent with the intended fixed palette rather than the separate tab-colour settings.

In onPageScrolled-style logic, the radioGroup background is interpolated with argbEvaluator. Below page 1 it goes from HomeActivity.primaryTabColor to secondaryTabColor, and between 1 and 2 it goes back. Past 2 nothing is set, so the last colour stays. The wanted palette is the primary colour fading to white, so I point both evaluate calls at HomeActivity.PRIMARY_COLOR and HomeActivity.WHITE_COLOR, keeping the same order and reversal. I reference fixed constants rather than changing what the old fields hold, because the fade should no longer depend on tab-colour state.

Those constants probably need to exist on HomeActivity. Any remaining uses of primaryTabColor and secondaryTabColor elsewhere still need a look, either to migrate or remove them. A test should check that the colour at offset 0 on page 0 is PRIMARY_COLOR, that it reaches WHITE_COLOR at page 1, and that it returns to PRIMARY_COLOR approaching page 2.